The listing adapter's image-loading code calls Picasso's request builder through cryptic one-letter methods, `h` and `c`, so readers can't tell which call sets the loading placeholder and which sets the error image. It should use Picasso's real named calls, matching the other adapters being cleaned up.

In `ListingAdapter`'s bind code, a Picasso `RequestCreator` is built for a 290 by 290 picture URL. Two unclear single-letter calls are made on it: `h` with `glide_default_drawable` and `c` with `noimagefound`. Then `into` puts the image in the view. From the resources passed, `h` is almost certainly the placeholder and `c` the error image, so I'll write them as `placeholder` and `error`. Behaviour should stay the same: the default drawable shows while loading and the no-image mipmap shows on failure.

`DealListAdapter` has the same pattern at 280 by 280 and gets the same edit. The Glide-based adapters (`WarrantyAdapter`, `SearchResultAdapter`) move to `Glide.with(...).load(...).placeholder(...).into(...)`. Other adapters probably still use cryptic calls and need a look. I'm not wrapping this in a shared helper, because that is outside a naming cleanup. A test should check that the view shows the placeholder while loading and the error image when a load fails.